The password rules exist in two places. The sign-up password screen and the settings change-password screen each keep their own copy of the same checks: digit, lowercase, uppercase, letters and digits only, and length. The two copies can drift apart, so a password accepted at sign-up could be judged differently when it is changed later. I want one shared set of rules that both screens use, with the same messages.

PasswordSetupFragment2 has a private validatePassword that returns the message of the first failed rule, or null when the password passes. SettingContentFragment holds a near-identical public final copy, and its doc comment even says it mirrors the sign-up rules. Both copies call the fragment's getString, so each one is tied to its own fragment instance. I'll keep the sign-up version as the single source, because that is where the rules are defined and documented. I'll make it public static and have it take a Context for the string lookups. A static method can't call the fragment's getString, and passing a Context lets the settings screen call it without an instance of the sign-up fragment.

In SettingContentFragment I'll delete its copy and call PasswordSetupFragment2.validatePassword(getContext(), newPassword), adding the import. The sign-up text watcher also passes getContext(). getContext() can be null if a fragment is detached, but both call sites run from user input on a visible screen, so that is probably fine. A test should pin down that the rules are checked in order: "abcdefgh" gives password_error_1 and "Abc12" gives password_error_5. A valid password of length 8 to 12 should return null.